The offline cache download workers re-download packages even when the local package is already current. This happens when the server reports the same MD5 in a different letter case. A missing "input_data" value also reaches the worker as the literal text "null" instead of an empty value. Both problems should be fixed.

In the web cache worker, intputData is built with a string template around inputData.getString("input_data"). When the key is absent, that yields the text "null", which then flows on as if it were real data. Using the nullable result with an elvis fallback to "" keeps a missing value empty. packType uses the same template pattern. I'm leaving it alone for now, but it probably deserves the same look.

The update check compares the local md5 with response?.targetMd5 using ==. That is case-sensitive, so a hex digest in uppercase from the server never matches our lowercase one, and we download needlessly. I'll switch to equals with ignoreCase = true rather than normalising one side, so it doesn't matter which side changes case. The empty-targetMd5 short-circuit stays as it is. The Weex worker has the same md5 != check and needs the matching fix. A test should pin down that "ABC…" and "abc…" count as equal and that a missing input_data gives "".